In the praise-message list, a recycled row whose message has no notice content, nickname, or video URL keeps showing the text or thumbnail left over from the message it displayed before. Each row should show only its own message's data, with those fields blank when the message has none, so users never see another message's content.

PraiseHolder.setData writes praiseContentText, praiseUserName and praiseVideoImg only when the matching field on PraiseMessage is non-empty. The comments even say that an empty value leaves the earlier content in place. Because the holder is reused for different positions, those guards let stale text and images from a previous binding leak into the current row. The avatar is loaded unconditionally and praiseTime is set every time, so neither has this problem.

The fix is to give each guarded branch an else that resets the view: empty text for the two TextViews and a null drawable for praiseVideoImg. I could call setText with the raw value instead of guarding, but that could put "null" or null-ish content on screen, and the image still needs an explicit clear. I also need to update the comments so they describe the clearing behaviour. A Glide request already running for an old URL might still land after the clear. That is probably worth a look, but it is separate from this change. A test should bind a holder with full data, rebind it with empty fields, and check that both texts are empty and the image drawable is null.